The widget detail screen no longer builds. The shared widget request helper and its callback interface have been reworked, the dialog builder utility has moved to a new home, and the newer Android SDK declares the intent passed to onNewIntent as non-null. Until this screen is brought in line, the module fails to compile. The unlock, save, pin-to-desktop and edit flows must keep working exactly as they do now: the same ad/process type for each button, the same loading handling and the same dialogs.

Right now WidgetDetailAct builds its presenter lazily as a WidgetRequestHelper and hooks itself up through attachView. It implements WidgetCallback by overriding onLoadFailed, onSaveSuccess(rn, adType), onUnlocked(index), onWidgetListLoaded(list) and a single-argument onWidgetLoaded(rn). The two bottom buttons call presenter.unlockWidget with adType 0 and 1. Inside onUnlocked it calls updateWidget in one mode and saveWidget with 0 or 1 in the others. The edit dialog is shown through DialogBuilder.Builder. None of these names exist on the reworked helper, callback or dialog class anymore, so every one of these points breaks the build.

The fix is a rename to the new contract, not a redesign. The listener is registered with setWidgetCallbackListener. That matches how the other screens now register: SuperWidgetDetailAct uses setWallpaperCallbackListener, and both button handlers move to onWidgetClicked with a processType argument. The Airpods and super widget screens already call onWidgetClicked with processType 4 and 2, so passing config = es.config with processType 0 and 1 follows the same pattern. updateWidget becomes loadDefaultWidget, and saveWidget becomes loadWidgetAsync with the same 0/1 second argument. The callbacks become onError, onStatus, onWidgetList and onWidgetById. The two-argument save callback takes over the name onWidgetLoaded.

That last point is the trap. onWidgetLoaded already exists today with a single WidgetConfig2 parameter, and the new interface reuses the name for the two-argument save-success callback. I have to move the old one-argument body, which handles install mode and the providers list, to onWidgetById. The adType tracking body goes under onWidgetLoaded(rn, adType). If I swap them, the code still compiles because the arities differ, but the install and save flows would quietly run each other's logic. I'm keeping the parameter name adType in that override. Kotlin allows a differing parameter name in an override with only a warning, and leaving it avoids touching the tracking branches. Whether the interface calls it adType still needs a look.

onError in this screen keeps its code: Int parameter, unlike the Airpods callback, where onError takes nothing. These are different interfaces, and I should confirm WidgetCallback still passes the code. onNewIntent's parameter becomes a non-null Intent, the same as in the other activities. The existing null check after super.onNewIntent stays. It is now always false and will probably draw a warning, but it changes no behaviour. Removing it can be a separate cleanup.

The rename from DialogBuilder to DialogFactory only affects the import and the Builder call in the edit dialog path. The withContent and show chain stays as it is. I am assuming the builder methods kept their names, and I should check that against the new class. Other screens are being moved to the same API in parallel, so I don't need any compatibility shims in the helper.

Since nothing in this screen's logic is meant to change, tests should lock in the mapping. The check button should reach onWidgetClicked with processType 0 and the desktop button with processType 1. A save-success callback should still hit the adType 0 and 1 tracking branches. In install mode, the by-id callback should clear and rebuild providers. After onError, the loading indicator should be hidden. A relaunch through onNewIntent should still clear and reload the content.